The tip-row binding for an image plus info text references its layout and view ids through separate nested resource classes, R$layout and R$id. These names don't resolve against the app's standard R class, so the binding fails to compile. It should use the normal R.layout and R.id references like the other bindings.

ItemDeviceTipBinding currently imports com.valrevan.gps.R$id and com.valrevan.gps.R$layout. It uses R$layout.F4 in inflate and R$id.R6 and R$id.ok in the bind lookup. Those dollar-sign names are the binary names of nested classes. Java source refers to them as R.layout and R.id through a single import of com.valrevan.gps.R, so the binding should use that form. Other bindings such as FooterMineDeviceBinding and ItemImageSelectBinding are getting the same fix. I'm keeping the member names F4, R6 and ok as they are. Their meaning is unclear, and I'll need to check that the generated R actually exposes them. Some sibling bindings move to descriptive names like activity_fence, but I won't invent a name here.

The inflate logic stays as it is: the view is inflated detached, addView is called when attachToParent is true, and a null parent then fails. The image id is still checked before the text id, so when both are missing the image id is reported. A test should inflate the layout and confirm ivImage and tvInfo are bound and non-null. It should also confirm that a missing image view reports R.id.R6.